ChatProcessor's service fields are raw `Lazy` types with no injection annotation, so the Hilt entry point in `afterPropertiesSet` never fills them. The chat and message services stay null when a chat sync arrives. Both need to be injected with their proper types.

ChatProcessor keeps two fields, `chatService` and `mensagemService`, declared as raw `Lazy` with no `@Inject`. In `afterPropertiesSet` it gets its `ChatEntryPoint` through `EntryPointAccessors.fromApplication` and asks it to inject the processor. Members injection only touches annotated fields, so both fields stay null. A raw `Lazy` would not give Dagger a binding key anyway, and calling code would have to cast whatever `get()` returns. I add `@Inject` and type the fields as `Lazy<ChatService>` and `Lazy<MensagemService>`, with the `javax.inject.Inject` import. I keep `Lazy` rather than direct injection because the service is only resolved when a message is processed, which matches the other processors being fixed the same way.

Other processors get the same treatment, LoginProcessor's fields, which already carry `@Inject`, get their types, and ConfiguracaoServiceImpl gains an `@Inject` constructor. I still need to check that bindings exist for ChatService and MensagemService in the graph. A test should run `afterPropertiesSet` and assert that both fields are non-null and resolve to the expected service types.